In the ITF-14 add dialog, saving with an empty or non-numeric quantity crashes because the quantity parse throws. Instead, the user should get a clear error message asking for a whole-number qty, and the save should stop without crashing or building a bad record.

Right now the save path in ProductITF14AddDialogView reads the product ID from the extras and sets it on pi. It then calls Integer.parseInt on the text of qtyField and passes the result straight to setQty. The nearby comment already says parseInt throws on an empty or non-numeric field, and nothing catches that exception, so an empty or malformed qty field takes the dialog down. The existing comment also says the helper's range keeps the value within int. So overflow is not the worry. The empty field and non-digit text are.

I'll wrap just the parse and the setQty call in a catch for NumberFormatException. In the catch I show an error with ToastMaker.errorAndTrace, using getContext() and the text "Qty must be a whole number. Please enter a qty.", and then return before the ITF-14 value is set or anything further runs. I'm choosing this over adding a separate validation pass up front because it keeps the check exactly where the failure happens, and it catches every input that parseInt rejects, not just the empty case. I'll update the comment to match. A test should cover three cases. An empty field and an alphabetic field should each produce the toast and no save. A valid number should still set qty and go on as before.